The request generator classes name their copy-from-template constructor parameter `r`. The name is cryptic at call sites and in the KDoc. Rename it to something descriptive throughout, so that readers and named-argument callers can see that it is the generator being copied. Behaviour must stay exactly as it is.

In TariffScopeRequestGenerator, the single-argument constructor takes `r: EFARequestGenerator?` and passes it to super. When `r` is another TariffScopeRequestGenerator, it also copies relationID and net. The three-argument constructor takes `r` as well, forwards it to this(r), and then overwrites relationID and net. The same `r` appears in the Departure, Trip, StopZone, StopTariff, ProductInstance and TicketDetails generators. Comments there refer to it too, such as "passed as r". A single letter reads poorly, and callers using named arguments get an unhelpful name. I'm calling it `generator` so it matches the EFARequestGenerator type it holds.

This is a pure rename, so the smart casts inside the `is` checks and the copied fields stay exactly the same. Because parameter names are part of Kotlin's source API, any caller writing `r = ...` will stop compiling. I need to search the project for named uses and update them. I also need to update comments that mention `r`. Existing copy-constructor tests should pass unchanged. It's worth having one test that checks relationID and net are copied from a TariffScopeRequestGenerator template, and that the explicit values win in the three-argument form.